Looking up a peer's pending auth request, queue, or session in LinkManager sometimes fails even though an entry for that peer exists. The peer ID strings are matched by reference, so lookups silently miss. This produces duplicate pending requests, channels and sessions for the same peer. Lookups should match on the peer ID's content.

In requestAuth, queueFor and sessionFor, each lookup compares the stored peerId against the argument with ==. For Java Strings that is reference identity. It only succeeds when both sides happen to be the same object, such as an interned literal. A peer ID built at runtime, for example parsed from a packet or concatenated, will be a different object with the same characters. Then indexWhere returns -1 or findFirst returns null. The code goes on to create a fresh PendingRequest, Channel or Session, so one peer ends up with several parallel entries and state gets split between them.

I'll switch all three comparisons to Objects.equals rather than peerId.equals(...). Objects.equals tolerates a null on either side, and it keeps two null IDs matching each other as the old code did. That needs the java.util.Objects import. Other places in the project that compare peer IDs with == probably need a look too. A test should call sessionFor and queueFor twice, with peer IDs that are equal but distinct instances (e.g. new String), and assert the same object comes back. It should also call requestAuth twice and assert only one PendingRequest is added.